The advertisement dialog still uses Java-style setter calls and the old way of building the MainActivity intent. This is out of step with the rest of the app, which is moving to Kotlin property assignment and the current intent helper. Bring it into line without changing how the dialog behaves.

Today `onDestroy` reports the "Смахивание" event and then marks the dialog as seen through `AppUtils.setHasSeenAdvDialog(true)`. The basket action builds its intent with the `MainActivity::class.intent(...)` extension form, passing `Intent.FLAG_ACTIVITY_CLEAR_TOP` and the basket deep link. The same cleanup is happening in other places: `settings.hotRestrictionDisabled`, `favoriteStation` and `dataWrapper.basket` become plain property assignments. Here I write `AppUtils.hasSeenAdvDialog = true`. Kotlin accepts property syntax only for a Java getter/setter pair, so this compiles only if `hasSeenAdvDialog` is a real property or such a Java pair. For the intent I switch to the form that takes the class as its first argument, `intent(MainActivity::class, null, null, FLAG_ACTIVITY_CLEAR_TOP)`. I still need to check that this overload exists with that parameter order.

Behaviour should not change. The event is still reported before the flag is set. CLEAR_TOP still brings an existing MainActivity forward, `setData(deeplink)` is kept, and `dismissAllowingStateLoss()` still follows. A test should check two things. After the dialog is destroyed, the seen flag reads true. The basket navigation should produce an intent for MainActivity with CLEAR_TOP and the basket deep link as its data.